A CI run that names no folder, such as a root `./gradlew detekt`, is never matched to any project folder. It only counts for the whole repository. Such runs check every project, so they should count for any path asked about. Runs that do name folders should keep matching as they do now.

Today `CiRun.about` returns true for an empty path. Otherwise it trims the build targets and command arguments and looks for one equal to the path or starting with "path/". A root command has no build target that names a folder. Its arguments, like "detekt", name no path either, so it matches nothing below the root. A target of "." or "./" also normalizes to ".", and that is not a real folder. I could special-case known root tasks by name, but the rule that generalizes is simpler: if the run names no folder, it covers everything.

So I normalize the build targets first and drop empty and "." entries. If none are left, the run is about any path. Otherwise I match the path against those folders plus the normalized arguments, as before. Tests should pin down four cases. A root command matches a nested path. A target of "." counts as no folder. A run targeting "a/b" matches "a" but not "c". An argument naming the path still matches when there is also a folder target. Callers probably want a look, since more runs will now count per folder.